The account config fields are stored in the wrong slots. The app version ends up as deviceId, the real device id is sent as sessionToken, the device-info JSON is sent as channel, and the user agent is sent as uuid. As a result, login and other account requests send mislabelled parameters. The real device id is never sent under deviceId. Each value should be stored and sent under the name that matches what it actually is.

AccountConfig today has fields named deviceId, sessionToken, channel, uuid and secret. The app's startup code in HqApp fills them in order with "1.0.0", deviceInfo.deviceId, deviceInfo.toJson(), getUserAgent() and Build.MODEL. So each name is off by one from its content, and secret holds the phone model. UserRepository then puts these into the request map and into genTrackInfo under the wrong keys, so the server gets the version string as deviceId. I could swap which values go into which setters, but the names sessionToken, channel, uuid and secret describe nothing that is actually stored. The cleaner fix is to rename the fields to appVersion, deviceId, deviceInfo, userAgent and model and to drop the misleading ones.

Every caller has to move with this. HqApp's init block, the request map, and genTrackInfo all need updating. For tracking, I use appVersion, deviceInfo and userAgent in place of the old entries. I should grep for any other users of the removed getters, because probably something else still reads them. A test should log in against the local server and assert that the posted form carries "&deviceId=" followed by the real DeviceInfo id. That pins the value to the correct key.